The news detail web view client no longer fits the rest of the news screens. It uses a different logger and drives a status layout that the detail activity no longer keeps. The activity now wraps its WebView in a `CommonExceptLayout` called `exceptLayout`, like the ads and news list screens. The detail page should log through the same logger as those screens and show and clear its error view the same way, so it builds and behaves like its siblings.

Right now `NewsDetailWebViewClient` logs through `lib.log.core.Logger.log` and talks to `activity.statusLayout`. It calls `showLoading` when a page starts and `showError` on failure. The activity builds `exceptLayout = CommonExceptLayout.wrap(webView)` and uses that for its own offline and empty-url check. So the client probably points at a field the activity does not have. The ads and news list clients are all moving to `com.orhanobut.logger.Logger.d` and to `exceptLayout.showDefaultError()`, and `SpeechManager` and `ErrorUtils` to `Logger.d`. I'll do the same here: switch the import, use `Logger.d` with the same messages, and route errors through `activity.exceptLayout.showDefaultError()`.

For `onPageStarted` there is no loading state on `exceptLayout` that I plan to use. Instead I call `showContent()`. A new load, including a retry from the refresh listener, then clears any error view left from a previous failure and shows the WebView again. This does drop the loading indicator on page start, and that is a visible change.

The error rules stay as they are. The legacy `onReceivedError` overload returns early on `VERSION_CODES.M` and later, so errors are not handled twice. The request-based overload shows the error only when `request.isForMainFrame()` is true, so failed subresources leave the page alone.

A test should check three things:
- A main-frame failure shows the default error.
- A subresource failure does not.
- Starting a page after an error brings the content back.